The age calculation is sometimes off by one year around leap years. Before or on a birthday, in a year whose leap status differs from the birth year's, it can report the wrong age. The age should go up exactly on the birthday's calendar month and day, whatever the leap years.

Right now the code takes the difference between today's year and the birth year. It then subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The existing comment already admits this is wrong: after February, the same calendar date has an index one higher in a leap year. Take someone born on 1 March of a leap year. On 1 March of a common year, today's index is one lower than the birth index, so the code treats the birthday as not yet reached and decrements. The reverse case errs the other way.

The cure is to compare calendar month first, then DAY_OF_MONTH when the months match, and decrement only if today comes strictly before the birthday. That way the birthday itself counts as reached. A 29 February birth date in a common year still needs a look. With this rule, age goes up on 1 March, which is probably acceptable. The comment also needs rewriting to explain why month and day are compared. Tests should cover a 1 March leap-year birth checked on 28 February and 1 March of a common year, a birth in a common year checked in a leap year, the exact birthday, and the day before it.